After a floor map request is cancelled and a new one starts on the same loader, the old request's late bitmap or error is handed to the new callback, which also ends the new request early. A late answer should reach only the request that asked for it.

Today the success and failure handlers of the floor map fetch check only isBusy(), meaning "some callback is set". After cancel() nulls the callback and a new load stores a fresh one, the stale response still passes that check. It then reads the new callback, calls release(), and invokes that callback with the wrong floor's image or error. The real answer for the new request then finds nothing busy and is dropped.

I'll have each handler compare FloorMapLoader.this.callback with the callback its own load call received. A cancelled request then stays silent even when another request is in flight. I could add a request counter instead, but the callback field already marks the request in flight, so comparing by identity is the smallest fix. BuildingInfoFetcher and RouteLoader need the same guard. RouteLoader's requestRoute has to take the callback as a parameter so its handler can compare against it. A test should cancel, start a second load, then answer the first. It should check that the second callback gets only its own result, exactly once.